The messaging service's helpers that read a push message's sent time and priority get at the message's raw values through an intent conversion. That route is not reliably usable with the messaging library in use. They should read those values from the message itself, so the service builds and keeps reporting time and priority.

Today `getCompatMessageTime` and `getCompatMessagePriority` call `toIntent().extras` on the `RemoteMessage` and run their lookups on the result. They read "google.sent_time" and "google.delivered_priority" along with the related keys. `extras` comes back as a nullable `Bundle`, so calling `get` and `getString` on it inside `run` probably does not compile. `toIntent()` may also not be exposed by the library version we depend on. `RemoteMessage` already keeps its raw bundle in the field `b`. The name is unclear, but it holds the same key/value pairs, so I switch both helpers to `message.b.run`. That avoids building an intent and avoids null-handling a bundle that should always be there.

The bodies stay the same. A sent time that arrives as a Long or a String is parsed, and any other type yields 0. A delivered priority is preferred, and the reduced flag "1" forces normal. A test should feed messages with Long and String sent times, a missing sent time, and each priority combination. It should check the 1/2/0 mapping. I still need to check whether other code calls `toIntent()` the same way.